Home cards restored from their saved protobuf form lose their real-time card flag. The flag is saved with the shared home-entity data but is not read back, so a restored card always looks non-real-time. Restored cards should carry the same flag they were saved with.

In this file, copyHomeEntityFields restores cardId, cardName, from, index and trackMap from pb.homeEntity, and its doc comment says "only" those fields. A comment in ApiAdviceEntityConverter says isRealTimeCard is written on save but not read back. So the flag probably survives into the home entity and is then dropped on load, leaving the entity's default value. The fix is to assign isRealTimeCard from pb.homeEntity next to the other home fields and update the doc comment to match. A single shared helper for every converter is another option, but each converter already copies these fields inline. Adding one line in each keeps the change small and consistent.

The same gap exists in ConvenientServiceTwoBoxConverter, HotRankEntityKeepDataUtils, ApiAdviceEntityConverter and HotAppEntityConverter, so I fix those too, along with the related comments. Data saved before the flag was written reads as the proto default, false, which matches today's behaviour. A test should save an entity with isRealTimeCard set to true, restore it, and assert the flag is still true.